The music manager's members and helpers are being given clearer names across the music screen: the adapter's host reference, the fragment's listener holder, its download service handle, its right-hand list adapter, and the storage helper's music-folder accessor. The download button's click handler still uses the old names, so it no longer fits the rest of the screen. It should use the current names and behave exactly as before: pick a downloaded track, cancel a download in progress, or start a new one. This keeps the screen building and consistent.

The handler has three paths. With a local file, it casts the adapter's host to MusicFragmentRef, calls onMusicChanged(item) on every listener in the fragment's holder, and the fragment is dismissed. Without one, it reads an ordinal. Ordinals 1 and 3 cancel the download through the fragment's download manager. Ordinal 0 sets the item to DOWNLOAD_WAIT and refreshes the row through the music adapter. It then builds the target path from the storage helper's music directory, the duration in seconds, "_", the name and ".aac", and queues a DownloadInfo with a MusicDownloadCallback. Any other nonzero ordinal does nothing.

The sibling delete and collect listeners already cast adapter.actionListener and use fragment.rightAdapter, musicDao and the left adapter's isPlaying. So this class has to move to the same vocabulary. That means actionListener for the host, musicHolder for the listener holder, musicBinder for cancelDownload and addDownload, rightAdapter for the row refresh, and getMusicPath on StorageManager. I am only renaming, not reshaping, because the control flow and the file-name format have to stay byte-for-byte the same. One thing still needs a look: getMusicPath must return the same directory, with the same trailing separator, as getMusicDir did. Otherwise the name is glued straight onto the folder and existing downloads no longer match. I also want to confirm that musicBinder keeps the cancelDownload(String) and addDownload(DownloadInfo) signatures.

A test should pin down four things. A local-file click notifies every listener with the item. Ordinals 1 and 3 call cancel with item.getMusicFilePath(). Ordinal 0 sets DOWNLOAD_WAIT, refreshes that row, and queues a download whose path ends in "<seconds>_<name>.aac". Any other ordinal leaves everything untouched.